Design-system views resolve colors and drawables through the app-specific BaseConfig helper instead of standard AndroidX APIs. That ties reusable components like the password field to app code. The password visibility icon should keep its current tint, grey or dark, without relying on BaseConfig.

The password edit text tints its show-password drawable by calling BaseConfig.getColorCompat with R.color.veryDarkGrey when input is enabled and R.color.paleGrey otherwise. BaseConfig is an app-level utility. Using it inside a design-system widget creates a dependency the component doesn't need. ContextCompat.getColor from AndroidX does the same resource lookup. I'll switch to it and leave the tint logic and the enabled/disabled branches as they are. Afterwards the BaseConfig import is unused, so it goes.

Other views do the same thing with getColor, getDrawable and their Compat variants: the FAB, sticky buttons, chip, web view menu adapter and fingerprint dialog. They all get the same swap so the module stops depending on BaseConfig in those places. I should grep for any remaining BaseConfig uses. A test should check that the icon tint is veryDarkGrey when enabled and paleGrey when disabled.